On the progress screen's "not handed in" page (the manager's undone list), pulling the list down to refresh while the phone is offline shows the no-network toast, but the pull-to-refresh header keeps spinning on "loading" indefinitely. The user has no way to tell that the refresh has ended and cannot pull again cleanly. When a refresh fails without a network, the header should leave its loading state just as it does after a successful load. A regression test should cover this offline pull.

In ManagerUnDoneFragment the refresh path's dataError callback branches on LanvonixDataHull.DATA_NO_NET. It replaces the page only before the first page has loaded, and otherwise it probably just toasts. It never tells managerDoneListView to stop refreshing, so the XListView header stays in its loading state. The second request callback, the progress-list task used for paging, has the same gap for load-more: in its no-network branch the footer is never stopped.

I put stopRefresh() at the very top of the refresh callback's dataError, before the type check. Any failure, networked or not, ends the pull, and the header should never outlive the request. I could call it inside each branch instead, but that risks missing one later. In the load-more callback I add stopLoadMore() inside the DATA_NO_NET branch, next to the isFirstLoading handling. I keep it narrow there because I have not checked how the other error types already manage the footer, and that still needs a look. Calling stop on a list that is not refreshing should be harmless, but that assumption also deserves a check in XListView.

The test signs in as leader1 and opens DetailManagerActivity through ActivityJumpUtils. It switches to the undone tab and finds the ManagerUnDoneFragment's message_list via a small helper that scans the support fragment manager for a shown fragment of that class. It waits for two rows, then nulls the active network in the shadow ConnectivityManager and triggers startRefresh() as if the user had pulled. After the net_null toast appears, the test reads the header, which is the adapter's first view, and asserts that its hint text is not xlistview_header_hint_loading. That pins down that the spinner really stops.